The live photo detection class leans on Kotlin runtime helpers under cryptic short names: null-parameter checks, building the set of supported media kinds, and the coroutine continuation type of its extract method. Nobody can tell what those calls do without tracing them. The media code around it is being moved onto the readable standard names, so this class should follow. Behaviour must not change: same supported kinds, same parameter checks with the same names, and the same fallback to a plain image when no live photo details exist.

LivePhotoFetcher builds its supportedKinds set from Image and LivePhoto through a helper called t4.S_2.f. It checks the context, source and format parameters with t_2.g, which is imported from H4. Its extract method takes a w4.d_2 as its last argument. Reading the call sites, these are probably SetsKt.setOf, Intrinsics.checkNotNullParameter and Continuation. The related files in this same effort make those exact swaps, for example H4.t_2.g to Intrinsics.checkNotNullParameter and t4.S_2.f to SetsKt.setOf. So I'm following the mapping already used there instead of inventing one.

I'm only renaming these references and leaving the logic alone. There are two alternatives. I could drop the null checks, or replace the set with a Java collection. Either would shift behaviour, for example the exception type or message on a null argument, or the set's iteration order. Keeping the same Kotlin helpers keeps the semantics the same. The extract signature also has to stay compatible with the MediaResourceSource interface. If that interface still declares w4.d_2, the override stops matching, so I need to check the interface declaration and switch it to kotlin.coroutines.Continuation in the same step. The other callers and implementers probably need the same look.

Tests should pin a few things down. supportedKinds contains exactly Image and LivePhoto. Passing null for context, source or format throws with the matching parameter name. accepts depends only on whether format's MIME type is in SupportedImageTypes. extract returns an Image inspection when getDetails yields null.